The paged data source that turns favorite query rows into Favorite objects is hard to read and maintain. Its superclass, constructor parameter types, overridden method and column lookup helper all carry short, unclear names such as `i.u.q.a`, `k_2` and `w.a`. Nobody can tell from the code what it extends or what contract it fulfils. I want it written against the standard Room and Paging library types and method names, with the same row mapping. Then it reads like normal Room DAO code, and readers and the compiler can check that it fits the library's paged-query contract.

Right now `FavoriteDataSource` extends `i.u.q.a<Favorite>`. Its constructor takes a factory typed `i.s.f.a<Integer, Favorite>`, a database typed `i.u.i_2`, a query typed `k_2`, an `inTransaction` flag and a table list. It forwards everything except the factory to the superclass. The overridden method is `a(Cursor)`. It looks up nine column indexes by name through `w.a(cursor, name)`, presizes an `ArrayList` to `cursor.getCount()`, then walks the cursor to build `Favorite` objects. The logic is sound. The problem is that none of these names say what they are, so nothing shows that this is a limit/offset paging source, or that the lookup helper fails on a missing column, which the doc comment relies on.

I plan to point each piece at its real library name. The class will extend `LimitOffsetDataSource<Favorite>`. The constructor will take `DataSource.Factory<Integer, Favorite>`, `RoomDatabase` and `RoomSQLiteQuery`. The row mapper will override `convertRows(Cursor)`, and each index lookup will go through `CursorUtil.getColumnIndexOrThrow`. I considered leaving the cryptic names and only adding comments, but comments cannot make the compiler check the override. With the real base class and method name, `@Override` proves the method matches the library contract.

Nothing in the mapping itself changes. The constructor still drops the factory, and the javadoc already says so, so I will leave the parameter in place rather than widen the change. The override name has to match the abstract method exactly, or `@Override` stops the build. The column lookups stay name-based, so column order in the query still does not matter. An empty cursor still gives an empty list. A missing column probably throws from `getColumnIndexOrThrow`, which fits the comment's "as long as all nine names are present".

The same conversion applies to `HistoryDataSource`, `SearchHistoryDataSource` and `TranslationDaoImpl`, because they share these types. Done separately they would not compile together. Callers that construct these data sources, and any factory code that creates them, still need a look so their argument types line up. A test should pin down three things. First, a cursor holding the nine favorite columns, in any order, maps to correctly populated `Favorite` objects. Second, an empty cursor yields an empty list. Third, a cursor missing one of the names fails instead of silently reading the wrong column.